When a listener throws while cached conch items are being replayed, the exception is swallowed silently and the rest of the queue is abandoned. Each failure should be logged, and one failing item should not stop the remaining items from being delivered and tracked.

The replay loop polls ConchItem entries from the queue and calls listener.onCachedConch for each one. Then, synchronized on reportedItems, it does the bookkeeping for items not already reported on live delivery. The whole loop sits inside a catch of Throwable with an empty body. So the first listener exception ends the drain, leaves later items unprocessed, and leaves no trace.

I'll wrap only the listener call in its own try/catch and log with Logger.error under the "ConchService" tag. The loop then carries on to the reportedItems handling and the next poll. I'll also log in the outer catch instead of leaving it empty, so any other failure shows up too. Catching Throwable per item is broad, but it matches the outer handler and guards against listener code we don't control. A test should have a listener that throws on one item, then check that the later items are still delivered and that the failure is logged.